The search bar, the slider and list items each remember their own custom interaction-tracking object instead of Compose's standard interaction source. These app-specific classes should be replaced with the standard one, so each component tracks interactions the way the framework expects and stays consistent with the others.

In the search bar, the composable remembers an `InteractionTracker` once through `composer.rememberedValue`/`updateRememberedValue`. It casts it and passes it to `FocusStates.collectFocused`, and the resulting focus state drives the field. Other components do the same thing with different homegrown types: the slider remembers a `SnapState`, and the list-item restart path in `ComposableRestart` carries an `InteractionHolder`. Three bespoke types for one concept is the cause. The standard `MutableInteractionSource` is what Compose's material components consume, so I'll use it everywhere instead of picking one of the custom classes as the survivor.

The remember-once pattern stays exactly as it is. Only the type that is constructed and the cast change, so the focus state still carries across recompositions. `FocusStates.collectFocused` probably needs its parameter type updated to accept the new source, and that still needs checking. Any remaining references to the old classes elsewhere also need a look. A test should confirm that focusing the search field still flips the collected focused state.